Every Robolectric test class in the suite repeats the same setup: a BackendStub field, a Host field, and @Before/@After methods that start and stop the stub. RotationAndAdvertisementTest is one of these. The copies clutter each test and can drift apart. All of these classes should share a single piece of backend setup and teardown.

Right now RotationAndAdvertisementTest declares its own `stub` and `host = new Host()` fields. In setUp it calls BackendStub.start(), and in tearDown it calls stub.stop(). LoginTest, HelpTest, ConfigurationTest, SettingsPinTest, DashboardTest, OtaUpdateTest and SettingsFileTest carry the same boilerplate word for word. I'm moving that into a common base class, WithBackEnd, and having each test extend it. I prefer a base class to a JUnit rule here because the tests read `host` and `stub` directly as fields. Inheriting those fields keeps every test body unchanged.

For that to work, WithBackEnd has to expose `stub` and `host` to subclasses, probably as protected. Its @Before and @After must behave exactly as the removed copies did. In this class I drop the now-unused imports for After, Before and BackendStub. SettingsFileTest keeps its own `settings` field alongside the inherited ones. The check is simple: every converted test should pass as before. That shows each test still gets a fresh stub before it runs and that the stub is stopped afterward.